Several request methods on the game request sender are named for something other than what they send. The tournament screen calls "table" methods to list and join tournaments, and the old tournament-list name actually sends a leave. Names should match the requests so callers stop picking the wrong one.

Today the tournament screen loads its list through sendTableList and joins through sendTableJoin, passing the tournament "_id" kept in the currency code field. sendTableJoin sends "TJ" with the id under "tid", so it is really a tournament join; its parameter is even called room_id. The rest of GameRequestSender has the same problem: sendTournamentList sends a leave, sendDeleteLog fetches dealers, sendGetLeaderboard fetches gifts, and sendLevelBonus fetches the leaderboard. I will rename them to what they do rather than add new wrappers, which would leave the misleading names in place. The request payloads stay as they are.

The order of the renames matters. The old sendTournamentList becomes sendTournamentLeave, and sendTableList takes over the sendTournamentList name. If only one rename lands, this screen could end up calling the leave. So every rename and every caller changes together: Dashboard's cancel path and its leaderboard request, ChangeDealerActivity, SendGiftActivity and LeaderBoard. Dashboard calls these through gameService, so that path still needs a look. A test should check that opening the screen sends the list request, which replies as message 1044, and that joining sends "TJ" with the selected id under "tid".